The circle drawn behind a line of text by CircleSpan is positioned as if the line always started at the canvas origin. When a line has a non-zero left or top offset, the circle lands in the wrong place. It should sit centred within the line's own box.

drawBackground computes width and height from right − left and bottom − top and picks the shorter side as the diameter, storing it in radius. It also computes space as half the difference between the two sides. But the oval is set with coordinates relative to zero: (space, 0, radius + space, height) or (0, space, width, radius + space). It never adds left or top. That only works when the line's box starts at the origin. Any other line, such as a later line or one with padding, draws its circle in the top-left region instead of over its own text. The fix is to offset each coordinate by left and top in both branches, keeping the shorter-side fit and the centring. I also update the worked example in the comment so it states the positions relative to left and top.

The RectF is already built from the real bounds, but the set call overwrites it. Simply drawing that rect would give an ellipse rather than a circle, so offsetting is the right approach. The stray reac.contains call has no effect and I leave it alone. A test should pin down the geometry. With left 100, top 50, width 40 and height 20, the oval should span 110 to 130 across and 50 to 70 down. The tall case, where width is less than height, should also be covered, and so should the square case, where space is zero.